The two failure toasts in ScheduleStatusActivity pass a bare 0 as the duration. One is in the status request's error callback and the other is in submitObject's error callback. This hides the intent and reads like a magic number. Both should state the short duration by its named Android constant, the way the other screens in the app now do.

In ScheduleStatusActivity, both apiRequestFailed callbacks call Toast.makeText with error.getMessage() and a literal 0 as the duration. One callback also calls hideProgress() first. Toast.LENGTH_SHORT is 0, so behaviour is fine, but a reader has to know that mapping to see the toast is meant to be short. Other activities are getting the same cleanup, with 0 becoming Toast.LENGTH_SHORT in their Toast and ToastHelper calls, so this file should match.

Because the constant's value is 0, runtime behaviour stays identical. I won't switch to LENGTH_LONG or route through ToastHelper, since that would change how things look or behave and is outside this cleanup. The file already calls Toast.makeText, so Toast is probably already imported and the constant resolves. Nothing else in these callbacks needs to change. A test only needs to confirm that both failure paths still show a short toast with the error message.